When the access token expires, requests through both API clients can fail with 401 simultaneously, and each client runs its own token refresh. Only one refresh should happen, with the other client reusing the new token, to avoid duplicate refresh calls and conflicting stored tokens.

Right now the static `retrofit(...)` helper builds each OkHttpClient with a fresh `new TokenAuthenticator(context)`. So every client, one per base URL, gets its own authenticator instance. If that class serializes refreshes with a lock on the instance, that lock only covers its own client. Two clients hitting a 401 together each refresh independently, and the second refresh can probably invalidate or overwrite the first token.

The fix is to create a single TokenAuthenticator in the AppModule constructor, store it in a field, and pass that one instance to every client's `.authenticator(...)`. That means `retrofit` has to stop being static so it can reach the field. I still need to check that TokenAuthenticator synchronizes on itself and rereads the stored token before refreshing. A test should fire concurrent 401s on both clients and assert exactly one refresh call.